The ceiling-mount panorama settings in DevicePanoramaInfo hold only a default display mode and a patrol with two flags, while the wall mount carries its own settings. A ceiling-mounted camera should expose the same settings as a wall-mounted one, so screens can handle both mounts alike.

Today CeilBean keeps its own copy of the mount settings: a private defaultDisplayMode with only a setter, and a patrol of its own nested PatrolBean type. That PatrolBean has just enable and defaultStart, again with setters only. Anything else the device sends for a ceiling mount has nowhere to land. WallBean is probably the fuller description of these settings, so I make CeilBean extend WallBean and drop the duplicate fields. It then inherits the wall mount's fields and accessors, which are probably getters as well as setters, instead of keeping a second copy that drifts.

I keep CeilBean.PatrolBean as an empty subclass of PatrolBeanX so that any code naming that type still compiles. Still, the patrol field and getPatrol now come from WallBean and probably use PatrolBeanX. I still need to check callers that assign a CeilBean.PatrolBean, and check how the JSON mapper builds the inherited field, since it will likely create PatrolBeanX rather than the nested type. A test should parse a ceiling-mount reply and confirm that defaultDisplayMode, patrol enable and defaultStart, plus the wall fields, all come through.